When the app's startup script (assets/startup.js) is missing or cannot be read, the app only logs an error and keeps going. It still fires postappinit, but none of the app's own script has run, so the failure is easy to miss and hard to trace. A missing startup script should stop setup the same way a missing form data file already does, with an error that says an asset file is at fault. The activity also keeps, as fields, some views that it only needs while building the form. These should be tidied up so its state shows what it really uses.

Right now the setup code builds the form inside a try block that turns any IOException or JSONException from the asset readers into an IllegalStateException with the message "the form's data files". After that block it registers ImagingLibrary and the two JS libraries, kony.image.Image and kony.types.RawBytes, and then calls startScripts. That method registers the remaining libraries, starts KonyJSVM, sets the constants global, loads the license source, and evaluates startup.js. For that last step it catches its own IOException and only calls Log.e with "no startup script". So a bad or missing startup.js is logged and then ignored, and application.fire("postappinit") runs anyway with no app script in place.

The fix is to let startScripts declare IOException and call it inside the existing try, right after addChart. A missing script then fails setup the same way a missing textbox.json does. Because the try now covers more than the form, I am changing its message to "the app's asset files". I am also moving the three registrations that sit between the try and startScripts into startScripts itself, ahead of KonyLibrary. That keeps all VM setup in one place, and the order stays the same: they still run after addChart and before the other libraries. I considered keeping the local catch and rethrowing from there, but that would just repeat the wrapping the caller already does.

Whether the VM has already started when the script turns out to be missing does not matter much, because the activity fails either way. One edge case: startScripts can only throw IOException, never JSONException, so the multi-catch stays as it is. Also, anything thrown from inside the VM, such as a script error in evaluate, is not an IOException, and this change leaves its handling as it was.

The second part is housekeeping. textBox and autoCompleteBox are only used inside addTextBoxes, and recorderStatus only inside the recorder setup and its listeners, so I am making them locals and keeping the comment about the status line next to the local. The listener lambdas capture recorderStatus and possibly the text boxes. Each is assigned once, so they are effectively final and the lambdas still compile. Before dropping the fields I still need to check that nothing elsewhere in this class reads them. The field comment on recorder shrinks to cover only the recorder.

A test should remove or hide startup.js and check that setup throws an IllegalStateException whose cause is an IOException, and that postappinit is never fired. A second test should confirm that, with every asset present, the imaging and raw-bytes libraries are still registered before the VM starts, so kony.image.Image still works from startup.js.